The NAT type check has two faults. When the first probe returns our public address, the result fires before the local and public IP/port are stored, so listeners can read stale values. When the symmetric check gets no reply, it keeps probing instead of concluding. The check should report a stable result promptly, with correct addresses.

In the reply handler, once the payload splits on ":" into more than one part, the code either calls natResult(NatType.OPEN_NAT) or checkFull() straight away. Only after that does it set mLocalIP, mLocalPort, mNetIP and mNetPort. If natResult notifies a callback synchronously, or checkFull reads those fields, they still hold old values. The fix is to assign the four fields first and only then decide the NAT type. The condition itself stays the same: the returned port must equal port and arr[0] must equal localIp.

In CHECK_SYMMETRIC, a null data (no reply) currently branches on this.symmetric into checkSymmetric1 or checkSymmetric2. That can keep the check going with nothing to conclude from. I want a timeout at that stage to report NatType.UDP_BLOCK directly. The non-null path stays as it is. The symmetric flag and the two helpers may now be unused, and I still need to check their other callers. Tests should pin two things. On OPEN_NAT, the stored addresses must already be set when the callback runs. A null reply during CHECK_SYMMETRIC must yield UDP_BLOCK.